The wallet screen calls its bank-list and withdrawal endpoints through hard-coded full server URLs. Across the app these literals point at different hosts and paths for the same API. Endpoint addresses should come from one shared place. Then the backend can change in one spot, and every screen hits the same server.

In WalletFragment0, getBankList and the withdrawal request each pass a literal URL straight to client.post. The host and path prefix are baked into the string. The same pattern repeats elsewhere: WalletFragment1 repeats the submitGetmoneyRequest URL, and other callers of getUserBalance or getCarTypeList use different hosts for the same API path. That drift is the real problem. Each copy can quietly go stale.

I'll point both calls in this fragment at named entries in the shared InterfaceApi class in the utils package. I'll keep the request params, timeouts and handlers untouched. Both wallet fragments should use the same submitGetmoneyRequest entry so the two withdrawal paths can't diverge. InterfaceApi needs entries for getBankList and submitGetmoneyRequest, probably built from one base address; I still need to check that they exist and what base they use. A test should check that the bank-list and withdrawal requests go to the resolved shared URLs with the same params as before.